The heartbeat badge update crashes when a heartbeat response has no chat event data, because the chat unread count is read unconditionally. Those heartbeats should still update the other badges and save them, without taking down the app.

In HeartBeatManager, the badge update copies the user invitation and unknown message counts from updatedBadgeData into badgeData. It then builds a new BadgeEntity from heartBeatEntity.getChatEventDataEntity().getUnread(), sets it as chatUnread on updatedBadgeData, and mirrors the count into badgeData.getChatUnread(). Only after that does it call AppPreferences.getInstance().saveBadgeData(badgeData). When the server sends a heartbeat without the chat event section, getChatEventDataEntity() returns null. The call to getUnread() then throws a NullPointerException, and the badge data is never saved.

I'll wrap just the chat block in a null check on getChatEventDataEntity(). The earlier badge updates and the save then run no matter what. When chat data is missing, the previous chatUnread value stays as it is, which seems better than resetting it to zero on a partial heartbeat. Defaulting unread to 0 would be the other option, but it could wrongly clear a real unread count. A null check doesn't help if badgeData.getChatUnread() itself is null; I'll leave that and note it for review. A test should feed a heartbeat with no chat event data. It should check that there is no exception, that the usrInv and unknownMsg counts are saved, and that chatUnread is unchanged. A second test with chat data present should check that the unread count still flows through.